The folder list adapter used on the images, videos, audio and files screens no longer fits the rest of the app. The screens and the fragments around it have moved to the standard greenrobot EventBus and the shared `events` package. The adapter still points at the old event and bus classes, and it still calls an old name on the host activities when selection changes. As a result the module does not build together. Selecting or deselecting folders must keep refreshing the host screen's menu as it did before, on all four screen types.

Today the adapter imports `LongClickEvent` from `app.events` and `EventBus` from `fm`. `fm` is a wrapper whose naming is unclear. Elsewhere in the app the fragments are now written against `org.greenrobot.eventbus.EventBus`, using `getDefault`, `register`, `isRegistered` and `unregister`. They take their events, `LongClickEvent` among them, from the top-level `events` package. `AllHiddenFoldersFragment` and the new `ImageSource` and `AudioFilesFragment` already import from there. If the adapter keeps the old imports, the `LongClickEvent` it posts would probably be a different class from the one those fragments subscribe to. Even if it compiled, long-presses would silently go nowhere. The fix is to point both imports at the same classes the fragments use. I also need to check any bus calls inside the adapter, such as the `unregisterEventBus` that the fragments call, against the greenrobot method names.

`refreshActivityFragment` picks the host activity by which source fragment is non-null: images, videos, audio, then files. It casts to the matching activity and passes the selected folders from `FolderDao`, the current cursor, and `true`. The structure is fine. Only the method name on the activities changes, to `updateMenuForCursors`, with the same three arguments. I'll keep one call per branch and not fold them into a shared base-class call. The four activities may not share a common declaration of this method, and I haven't checked that. Before switching, I need to confirm that each of the four activities declares `updateMenuForCursors` with this signature.

A test should select a folder in each of the four screen types and check that the host's menu updates. It should also long-press a folder and check that the visible fragment receives the `LongClickEvent`.